A number of API and task methods put a value into a local variable and then return that variable on the very next line. The extra locals add noise and set off static-analysis warnings. Each method should return its expression directly and behave exactly as it does today.

In BBSHttpApi, the mall item detail method stores the result of getWithGenObject in a local named result and then returns it. The order-create method does the same with postWithGenObject. Neither variable is used anywhere between the assignment and the return, so I can return the call expression directly without changing what either method does.

The same pattern shows up across the HttpApi base class and in AppTasks, so I am applying the same cleanup there for consistency. A few spots in HttpApi also assign a local that is overwritten right away: the CommonResultInfo passed to getWithObject and postWithObject, and the ArrayList of HomeTemplate. There I pass the new CommonResultInfo inline and return the call's result, and assign the HomeTemplate list directly, dropping the wasted ArrayList allocation. Nothing else needs to change, because every signature, argument and thrown exception stays as it is. No new test is called for. Existing tests that call these API methods should still pass and get back the same result objects.